The find-jobs tests check what the place and discovery screens show and where taps lead. They never cover the search entry in the place screen's header, and they never cover pull-to-refresh on the discovery feed. Either could break without a test failing. The tests should confirm that the header search opens the search screen and that a refresh keeps the feed's content on screen. The category screen's check should also be less timing-sensitive.

Right now the place-screen test only reads the visible texts and then taps "Desert Run" and "Drama". It asserts that those taps open VideoDetailActivity and CategoryActivity, then idles 1500 ms before reading the category texts. I want a click on the header's search view to fire before those taps. The header and its searchView are probably private fields with no ids, so I reach them through Taps.field and call performClick. Then I check that Robolectric's shadow of the place activity records a next started activity whose component is SearchActivity. Checking the started intent is better than Screens.follow here because it pins down the target class directly. It also doesn't depend on how follow picks up the next activity. Because the next started intent is consumed, the later follow calls should still see their own launches, though that needs a look. I am also raising the category idle to 3000 ms, since loading there probably takes longer than the detail screen does.

For discovery, I find R.id.discovery_refresh and call onRefresh on the SwipeRefreshLayout's listener, reading it from the support library's private mListener field. That drives the app's refresh path without simulating a swipe gesture. After idling, the test asserts that "Night Market: best bites" is still visible, so a refresh that clears the list would now fail. The cover click that follows then runs on the refreshed list.